Room tests that go through `GameSession.enterRoom` sometimes start with the gift panel open over the room. It pops up on entry and swallows the taps the tests make on the room. Entering a room should leave the tests with a bare room the user can act on straight away.

Right now `enterRoom` opens the room through `JumpUtil.openRoomPage`, waits until `Device.top` is a `RoomActivity`, idles 500 ms and hands it back. In this harness every hidden intent key is "". So the room probably reads its "open the gift panel" extra as present and shows the panel on entry. That panel sits above the room's window, which means `Device.topView()` is no longer the room's decor view, and later taps land on the panel rather than the room.

I won't strip the extra or reach into the panel. I'll do what a player does: if the top view isn't `room.window.decorView`, tap near the top edge, at x = width/2 and y = 10, outside the panel. Then I assert that the top view goes back to the decor view, and idle 300 ms for the close to settle. When no panel shows, the check skips the tap, so nothing changes in that case. Other room tests get timing waits, such as an idle before send buttons.